The refunds list adapter binds each credit memo row to the generated binding class CreditMemoBinding. The credit memo binding class now has a different generated name, so the adapter no longer matches it. The refunds screen needs to build and show its rows again.

OrderRefundViewHolder gets its binding by calling DataBindingUtil.a(view) and casting the result to CreditMemoBinding?. That generated class name no longer matches what the credit memo layout produces. The chat adapter has the same problem with ChatMessageBinding, which now has to be ChatMessageBinding2, so binding names are being changed across the project. The fix here is to import CreditMemoBaseBinding and cast to that. I keep the call to DataBindingUtil.a and the nullable cast as they are. The chat adapter uses the typed bind<T> form, and moving to it here is tempting, but the only thing broken is the class name. How `a` behaves is unclear from here, so I leave it alone.

The cast is nullable, so any code using binding probably handles null already. Still, the cast will fail at runtime if the inflated layout produces some other binding type. I need to check that the layout inflated in onCreateViewHolder really generates CreditMemoBaseBinding. I also need to check that the fields the adapter reads in onBindViewHolder still exist on that class. A test should show that a refund row binds to a non-null CreditMemoBaseBinding and displays its memo data.